The batch receipt and batch early-finish screens show each parcel row with its order number and shipped quantity. They do not show who the buyer is, and they do not show that a parcel's early finish has already been approved. Before confirming in bulk, the operator needs to see both. Each row should show the buyer as "采购员：…". When the order carries a passed early-finish approval, the row should also be marked "提前完结". The UI tests should check these texts.

The test file already drives both batch screens through submitBatch. That helper takes a tab name, a number, a text to pick the entry, the expected activity, and the texts the ticked row must show. For the receipt case the row expectations are only "订单号：C1003" and "发货数量：2". For the early-finish case it is only "订单号：C2002". So the tests currently accept a row that has no buyer name and no early-finish mark. That matches the gap the row rendering still has.

To cover the early-finish mark, C1003 needs an approval. I add a deliveryApprovalDTO to that child order in the fake server's data before opening the screen: approvalType 2, auditStatus 2, reason "够用了". I'm inferring that auditStatus 2 means passed, and the rendering should treat that value as passed. Setting this up inside the test, rather than in the shared fixture, keeps the other tests that read C1003 unchanged. I then expect "提前完结" to appear between the order number and the quantity. The buyer "张三" for u1001's order and "李四" for u1002's order probably come from the existing fixture data. I still need to check that the fixture gives those orders those buyer names.

The rest of the receipt test stays as it is. It still waits for C1003's orderStatus to reach 60 and checks that batchConfirmAccept received only C1003. That way the new row content is verified without weakening the check that only the chosen parcel is completed. The early-finish test keeps its reason-input steps. The adapters for OrderBatchCollectGoodsActivity and OrderBatchFinishActivity have to render these texts. An edge case to keep in mind is an order with no approval object, or one whose approval has not passed. Such an order must not show the mark.